Some local names in the WhatsApp status screen and its tab adapter are confusing. The pager variable carries an "m" prefix as though it were a member field. The adapter constructor's parameter is misspelled as "Currend" and names one specific constant rather than what it is. The goal is clearer, accurate names with no change in behaviour, so the code is easier to read and maintain.

In the activity's setup, the ViewPager is read from binding.viewPager into a local called mViewPager. That "m" prefix suggests a member field, which it is not. The local then receives the FragmentTabAdapter and an offscreen page limit of 1. In the FragmentTabAdapter constructor, the int parameter is called behaviorResumeOnlyCurrendFragment. It is simply passed to super, so it can hold any behaviour value, yet the name claims one constant and misspells "Current". I'll rename the local to viewPager and the parameter to behavior, which matches what FragmentPagerAdapter expects.

This is a rename only. The adapter is still created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the setAdapter call still comes after both lists are filled, so the ordering comment stays valid. tabLayout.setupWithViewPager still takes binding.viewPager directly. Both names are local, so no caller breaks. I can't see whether the mFragments and mFragmentTitles fields have other users, so I'll leave those names alone for now. No new test is needed. The app building and the two tabs paging as before is enough to confirm it.